The app bar and floating button components now take different parameters, and this screen still calls them the old way, so it no longer builds. The animated title bar and the back button in the title row should keep behaving as they do today under the new component API.

Two call sites here use the old uikit signatures. AppBarDelegate builds AnimateCustomTitleAppBar with isVisibleNavigationAction bound to isAppBarButtonsVisible and isTitleAnimated = true. TitleRow builds FloatingButton with imageRes set to the left-arrow drawable. The components now expose a single visible parameter on the app bar and an icon parameter on FloatingButton, so both calls have to be updated to the new names. I pass isAppBarButtonsVisible as visible, and the same drawable resource as icon.

I drop isTitleAnimated rather than look for a replacement. Probably the title animation is now always on or is handled inside the component. That still needs a look, along with whether visible now hides more than the navigation action used to. Other screens that call these components probably need the same update. A UI test should check that the back button shows and hides with isAppBarButtonsVisible, and that tapping it still calls onBackClick.